The network tasks in the notification screen, and in several other fragments, compare HTTP status codes against bare numbers such as 200, 401, 400 and 504. A reader has to remember what each number means, and because the same literals repeat in each background request and each result handler, it is easy to mistype one or let one drift from the others. The status values should be written so their meaning reads directly from the code, the same way in every fragment. Behaviour must not change: the same codes should drive the same toasts, snackbars and stream choices as today.

Right now each of the two request tasks in NotificationFragment sets result.statusCode from connection.getResponseCode(). On 200 it reads the input stream and on any other code the error stream. A SocketTimeoutException or ConnectTimeoutException is mapped to 504 with timeoutMessage. Other IO failures become 400 with the exception text, and in the second task a JSONException also becomes 400. In onPostExecute a 401 skips tokenizing and uses an empty string. Otherwise the message is tokenized, and after that 504 shows the connection_timeout toast and 401 shows the session-expired snackbar for "customertoken". All of these checks use integer literals.

Nothing here is broken. The problem is readability and consistency. The literals are spread across the request and result halves of two tasks in this file, and the same pattern repeats in CatalogueFragment, LoanApplicationFragment, WarrantyClaimFragment and probably other fragments. 504 and 400 are codes the app makes up itself to report local failures. 200 and 401 are codes the server returns. Bare numbers hide that difference, and they leave a maintainer guessing whether a given 400 or 504 elsewhere is supposed to match.

HttpURLConnection is already imported and used in these tasks, and it already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_GATEWAY_TIMEOUT, which equal 200, 401, 400 and 504. Using those keeps the values identical, adds no new constants class, and ties the meaning to the same API the connection comes from. A project-level constants holder is the other option the code suggests, but it would add a type only to repeat what the platform already provides. Because these fields are compile-time int constants, they also work as switch case labels. CatalogueFragment needs that for its switch on statusCode.

Since the numbers are the same, behaviour has to stay exactly as it is. That includes the quirks. In this file 504 is checked only after the message is tokenized, so a timeout whose message the tokenizer rejects still ends in the generic error path rather than the timeout toast. I am only renaming the numbers here, not reordering that logic. The 200-only test for reading the input stream also stays: other 2xx codes keep going to the error stream, because HTTP_OK is exactly 200. The replacement has to be complete within each task. If one comparison keeps a literal while its partner uses the named value, the code reads as if they differ.

The same replacement goes into the other fragments that share this request pattern, so every handler reads the same way. Before finishing, I should search the project for any remaining comparisons of statusCode against bare 200, 400, 401 or 504 in fragments not yet touched, and make sure nothing compares these codes across different types.

A test should pin down that the mapping is unchanged. A 200 response should return the input stream body. A non-200 response should return the error stream body. A simulated SocketTimeoutException should produce status 504 with the timeout message. A generic IOException should give 400 with the exception's message. In the result handler, 401 should trigger the session-expired snackbar without tokenizing, and 504 with a tokenizable message should show the connection_timeout toast. The same cases run against the mark-as-read task would cover its JSONException path as well.